Several fetch methods in the rewards API wrapper class still carry a leftover "2" suffix: getPotentialRewardPoints2, getUserRewardPoints2, getGameBanner2, getGameProfile2 and getHowItWorks2. They should use the plain names that match the gateway calls they wrap, and every caller should be updated, so the API reads cleanly and nobody wonders whether an un-suffixed variant also exists.

In this wrapper class each fetch method passes a call to the gateway through authenticator.authenticate and then logErrors(logger). Five of them carry a "2" suffix even though the gateway methods they wrap have the plain names. getUserLoyaltyDiscounts already has no suffix, so the class is inconsistent. Why the suffix was added is unclear. As far as I can tell, this class has no second version of any of these methods, so dropping the suffix should not clash with anything in it. Still, I'll check for an overload with the same name and parameters before renaming. I'm not going to add deprecated aliases that keep the old names working. That would leave two names for the same call, which is the confusion I'm trying to remove.

The method bodies don't change, only the names. Every caller has to be updated. RewardsRepositoryImpl calls getUserRewardPoints2, getGameBanner2, getGameProfile2 and getPotentialRewardPoints2. The open RewardsRepository used by fetchHowItWorks calls getHowItWorks2. I still need to search the project for other callers, for mocks in tests that stub the suffixed names, and for Mockito verify calls that name them. The existing tests should then pass unchanged apart from the renames. For example, getGame(42) should still reach the banner call with "42".